Date and time formatters are reached through getter calls such as getDateShowFormat(), getHourMinuteFormat() and getTimeFormat(), scattered across repositories and entity defaults. We want them exposed as plain named formats used the same way everywhere, so call sites read clearly and stay consistent.

In this repository, the water list builds each DateHeader by formatting the day with getDateShowFormat(). When a water or urine entry is sent, the entity's time string is parsed with getHourMinuteFormat() and re-formatted with getTimeFormat() for both api.updateUrineOutput and api.updateDrinkingWater. I'm moving these to the DATE_SHOW_FORMAT, HOUR_MINUTE_FORMAT and TIME_FORMAT values. This is a rename of how the formatters are reached, not a change in their patterns, so the header text and the time sent to the API should come out the same. The calls here are otherwise unchanged, with the same arguments and the same branch on entity.type.value == 1.

The same swap is needed wherever the getters are used. That includes SymptomAddEntity defaults, MedicationAddEntity, where ud2 also becomes ObservableValue, and MedicationRepository's date parsing. New entities, such as the water entry and the sedentary slot data, should use the new names from the start. It's probably worth checking that no getter call is left anywhere. A test should pin a known "HH:mm"-style input so that it round-trips through HOUR_MINUTE_FORMAT to TIME_FORMAT exactly as before.